Apps built on the SDK get no notice when a whiteboard or a content share's annotation board opens or closes, and they never receive the board's messages or the lines others draw on it. App code needs these events to show and keep a board in sync during a call.

The SDK is gaining whiteboard callbacks on NemoSDKListener: onWhiteboardStart, onWhiteboardStop, onWhiteboardMessage(String) and onWhiteboardMessages(ArrayList<String>). NemoSDK will dispatch them from message codes 15001, 15002, 15003 and 15005. SimpleNemoSDkListener is the convenience class that implements NemoSDKListener with empty method bodies, such as onDualStreamStateChange, so apps can override only what they care about. As soon as the interface grows, this class stops compiling unless it implements the new methods.

I will add the four methods here with empty bodies, matching the style of the class. I also need to import java.util.ArrayList, because onWhiteboardMessages takes ArrayList rather than List, to match the interface. Default methods on the interface would also work, but the adapter class is the existing pattern. Any other class that implements NemoSDKListener directly probably needs the same four methods, so I should check. A test should confirm that a subclass of SimpleNemoSDkListener overriding nothing compiles and ignores the whiteboard events, and that an override of onWhiteboardMessages receives the batched lines.